If I pick "新 游 戏" (new game) just after a deal, while a computer seat's turn is still waiting to run, that turn still fires about a second later. It plays into the freshly reset round, moving the seat and the pot, and the screen can stay locked against input. A new game should start clean: no computer move from the old round, keys usable at once, and the next deal working normally. Separately, the stored chip records are left open after being read; they should be closed.

After a deal, the canvas sets animating to 1 and schedules a DelayedCallTask on its Timer for 1500 ms. That task calls aiDecide for the current computer seat. The task is held only in a local variable, so resetRound cannot reach it. A new game resets phase, cards and chips, but the old task still fires and acts on the new round. animating is also never cleared there, so input can stay blocked. I'll keep the task in a delayedTask field and have resetRound cancel it and set animating back to 0. TimerTask.cancel alone is not enough, because run may already be executing or about to start. So the task gets a cancelled flag, set under the canvas lock. run takes the same lock and checks the flag before calling aiDecide. With resetRound synchronized too, a reset waits for any turn already in progress, and a turn that starts after the reset is skipped. I prefer this over a round counter checked inside aiDecide, because it keeps the guard in one small place.

The test should set dealerSeat to 1 and deal, then check that animating is 1. Next it picks the new-game menu and waits longer than the delay. It then asserts that currentSeat is still 2 and the pot is 0, and that the next FIRE reaches phase 2. While in this code, I'll also close userChipsStore and maxChipsStore after reading each record, since neither is closed today.